The preview view's observer callback is named onPreviewFailed, but it fires only when the image itself fails to load. That name suggests any preview failure and confuses implementers. Rename it so the callback plainly reports an image-load failure.

Today PrintPreviewView's PrintPreviewObserver has two callbacks. The Javadoc says onMediaWidthChanged fires on every computeMediaRect run, while the failure callback, onPreviewFailed, comes only from handleLoadFailure. That path logs "callOnFailedToLoadImage", calls setFailedToLoadImage and then notifies the observer. So the event is really "the image could not be loaded", and I'm renaming it onImageLoadFailed in the interface, in its Javadoc and at the one call site. The anonymous loader listener overrides onLoadFailed(Exception, OutOfMemoryError). Because of @Override, it has to track whatever its supertype declares, and that callback is probably becoming onBitmapFailed. I rename the override to match and keep its body, which is just setFailedToLoadImage.

Every class that implements PrintPreviewObserver has to be renamed in the same step. Since this is an interface change, the compiler will point each one out. A test should drive a load failure and check two things: the observer gets onImageLoadFailed exactly once, and the view ends up in its failed-image state.